The location-enabled check in LocationHelper calls an unclear helper, `i3.a_2.a_3.c`, on API 28 and above. Nobody can tell what it does, and the comment repeats the name. Make the check call a recognisable, documented API so the code is readable and maintainable.

isLocationServiceEnabled gets the LocationManager from the application. On API 28 and above it hands that manager to `i3.a_2.a_3.c` and returns the result. Below API 28 it treats either the network or the GPS provider being enabled as enough. The meaning of the P-and-up branch is unclear from its name, and the comment only names the same identifier. The surrounding code is being moved to readable names, such as RxJava's PublishSubject and Schedulers in place of short cryptic identifiers, so this call belongs in that cleanup too.

LocationManagerCompat.isLocationEnabled from androidx.core takes the LocationManager and returns whether location is enabled, which fits this branch. I'm keeping the SDK check and the pre-P provider fallback as they are, rather than letting the compat call cover every level, so behaviour below P does not shift. I'll update the comment to name LocationManagerCompat. androidx.core probably still needs to be confirmed as a dependency. A test should pin that the P-and-up branch reports enabled and disabled states correctly.